The request classes that query the board still declare a timeout-specific exception and take the old input type in parseResponse. The shared request base now uses a general command exception and a channel type for responses. The device info request should follow the same contract, so callers handle one failure type across all requests and the class keeps compiling against the base.

DeviceInfoRequest.getDeviceInfo clears info, gets the "device_info" connection and, probably through awaitResponse, waits for the reply. It declares RequestTimeoutException. Its parseResponse override takes a CommandInput and reads the device id, the firmware id, the firmware version and then the extra flag. The base class is moving so that awaitResponse throws CommandException, including the timeout message, and parseResponse receives a CommandChannel. Once that happens, this override no longer matches the base signature. The throws clause also names an exception the base no longer raises.

I change only the signatures. The body, the reset of info and the field read order stay the same. The other requests get the same treatment. Callers that catch RequestTimeoutException, such as the console commands, probably need to catch CommandException instead, and that still needs a look. A test should check that a missing reply raises CommandException with the timeout message, and that a well-formed reply still fills in all DeviceInfo fields in order.